When a case is posted with photos, a photo the server refuses is treated as uploaded. Only a missing reply counts as a failure today. The user should see the same "图片上传失败" notice they get when a photo can't be read, rather than the case going through silently without its image.

Today the loop over picked images marks `failed` only when the image is null or `ImageUpload.uploadFile` returns null. Any reply string at all counts as success, including one whose body carries an error `retCode` such as "500". A refused image therefore slips through, and no failure toast appears. I'll keep the reply string and parse it with `JSONObject`. I'll treat it as sent only when `optString("retCode")` equals "200". A null reply, a non-200 code and a body that isn't valid JSON (caught as `JSONException`) all set `failed`. Checking for a success code is stricter than looking for a known error code, and it also covers replies that lack the field entirely.

The test should route the image endpoint to a "500" failure, attach a real readable PNG and post. It should then assert that the activity finishes with the "图片上传失败" toast, the same notice the unreadable-photo path already covered gives.